The generated data-binding class for the apply-cash screen does not build. It imports its base types from a package that does not exist, and it calls base-class and adapter members through short, unclear names that do not match the data binding runtime the app uses. The same problem affects the other binding classes in the package. The class should compile against the standard Android data binding library and behave exactly as before. The apply button should show the green background and accept clicks when enabled, and show grey and reject clicks when disabled. The screen cannot be built or used until this works.

The class extends ViewDataBinding but imports it and DataBindingComponent from android.binding, which the library does not provide. Inside, it calls a(root), g(), a(2), super.g() and b(view, id), and sets the background through android.a.a.d_2.a. None of these resolve against the real ViewDataBinding. By their positions they correspond to setRootTag, requestRebind, notifyPropertyChanged, getDrawableFromResource and ViewBindingAdapter.setBackground. I am mapping each call by what it does at its call site rather than looking for a matching short name. ViewDataBinding also declares onFieldChange as abstract, and this layout observes no fields, so I need to add an override that returns false. Without it the class will not compile even once the imports are fixed.

The dirty-flag logic stays as it is. invalidateAll assigns 2 to mark a full refresh. The enabled setter ORs in 1, so a pending full refresh is not lost, then notifies property id 2 and requests a rebind. The executeBindings pass picks green_bg or grey_bg from applyLayoutEnabled. When the flags intersect mask 3, it sets the background and calls setEnabled together, so the button never looks enabled while rejecting clicks, or the reverse. I am keeping the fully qualified ViewBindingAdapter call instead of adding an import, to keep this class close to the other binding files being fixed the same way.

The sibling bindings need the same treatment: ItemSpRankUserTypeBinding, SpTimeTypeLayoutBinding, SearchShowUserBinding and the rest. There I also rename d, e and c to invalidateAll, hasPendingBindings and executeBindings, and switch SearchShowUserBinding to mapBindings and IncludedLayouts. A test should inflate the layout, set enabled to true and to false, execute pending bindings, and check both the button's background drawable and isEnabled each time. It should also confirm that hasPendingBindings is false after the bindings have run.